The shared click handler for history, picture and camera screens no longer lines up with the rest of the app. It still names a dialog type and a result-callback type that other screens have dropped in favour of the picture library's own dialog and result listener. It also reaches into the home observer, the selection config and the camera activity through members whose names are unclear or no longer current. The handler should work against the same types and member names as the surrounding code, so the project builds and these clicks behave as before.

Right now the handler switches on an action code and casts target and data to whatever each branch expects. In the home observer branch it writes the clicked history title into observer.homeFragment.binding.titleText. Case 5 casts data to DismissibleDialog and dismisses it only while the PictureBaseActivity is alive. The default branch casts to PictureCustomCameraActivity and DismissibleDialog and dismisses the dialog unless the activity is finishing. It then reads a static ResponseCallback from PictureSelectionConfig through an unclear field name, calls onCancel if that callback is set, and ends by calling an unclearly named method on the activity. Other screens now use PictureCustomDialog and OnResultCallbackListener from the picture library. ImagePickResultCallback, for example, implements OnResultCallbackListener, and another action listener dismisses a PictureCustomDialog. So this file is the odd one out.

I'll move the imports to the library types and swap both dialog casts to PictureCustomDialog. The static callback becomes PictureSelectionConfig.listener, typed as OnResultCallbackListener, and the final call becomes activity.exit(). The observer branch writes into observer.fragment.binding.editText. I could wrap the old names in adapters, but that would keep two parallel dialog and callback types alive for no gain. The declared types stay as they are, since they already assign to the base Dialog.

The behaviour must not move. The aliveness check in case 5, the isFinishing guard and the null check on the static listener all stay, because the listener can be unset. I still need to confirm that exit() on PictureCustomCameraActivity does what the old method did. I also need to check that HomeInfoObserver really exposes fragment and that its binding has editText. A test should cover the default branch in three ways. With no listener set, the dialog is dismissed and exit() still runs. With a listener set, onCancel fires exactly once. When the activity is finishing, dismiss is skipped. A separate test should check that the title lands in editText.